The transition text-styling class declares its colour, horizontal alignment and baseline shift with unclear type names (l1_2, i_2, a_2) from packages like b2 and v0. It also reads State from e0 and FontStyle from v1. These types do not line up with the shared text-styling interface or with the static text-styling class. I want it written against the standard Compose types, so it compiles, overrides the interface cleanly, and stays animatable through State.

Right now TransitionTextStylingUiProperties fixes textColor, fontFamily and textTransform at construction. Everything else comes in as a State and is exposed through `by` delegation, so a running transition can change it. Those State parameters and overrides use unclear types: l1_2 for colour, i_2 for horizontal alignment, a_2 for baseline shift, plus State and FontStyle from e0 and v1. TextDecoration already comes from b2, but BaseTextStylingUiProperties declares textDecoration as j_2. The interface also declares fontFamily and textTransform as non-null, while this class overrides them as nullable with null defaults. So the overrides do not match.

The fix is to use the real Compose types throughout: Color, TextAlign, BaselineShift, FontStyle, TextDecoration and androidx.compose.runtime.State. Delegating a val to a State also needs the getValue operator import, so that goes in too. I am not adding adapters or wrapper types around the old names. The shared interface and TextStylingUiProperties move to the same types. The interface makes every styling value nullable, and this class keeps textDecoration non-null, which is a legal narrowing of a nullable override. The BaselineShift vector converters also have to speak BaselineShift. They map None to 0, Superscript to 0.5 and Subscript to -0.5, and decode 0 and 0.5 back the same way, so the two directions must stay in step. Whoever builds this class probably needs a look as well.

A test should build the class from mutable states and change each one. Each property should then reflect the new value, with nulls passing through and textDecoration staying non-null. Baseline shift should also round-trip through the converters.